When no user is logged in, the store web view opens a URL that carries a uid parameter with the literal text "null" instead of leaving it out. Errors while handling in-app bridge URLs are also silently swallowed. The store should get a clean query when signed out, and bridge failures should show up in the logs.

In buildUrl, the uid entry is always put into the params map by calling toString() on a nullable chain, Ready.getInstance()?.user?.userId. If the instance, the user or the id is null, the chain evaluates to null and toString() turns it into the string "null". That string is then sent to the store page as if it were a real id. I want the key added only when an id actually exists, so I'll wrap the assignment in a null-safe let. When the id is absent, the map may be empty, and I still need to check what StringUtil.buildQueryString returns for an empty map. The URL will probably end in a bare "?", which should be harmless. A test should confirm that a signed-out state produces no uid key, and that a signed-in state still produces the correct id.

In the bridge handler's catch block, e.toString() is evaluated and the result thrown away, so any failure disappears without a trace. I'll log it with Log.e, passing getClassName() as the tag, a short message and the exception itself so the stack trace is kept. The method still falls through afterwards exactly as it does today, so control flow doesn't change.